The media route chooser dialog refers to its base dialog and to the Kotlin runtime helpers through short, unclear names (a base class called `a`, a marker type `g_2`, null checks `j_2.c` and `j_2.b`). That makes the class hard to read and ties it to names that don't match the published library APIs. It should name the real androidx chooser dialog and the standard Kotlin runtime helpers, with no change in behaviour.

Right now the dialog extends `androidx.mediarouter.app.a`. It takes a `k.i0.d.g_2` marker in its synthetic default-argument constructor. It calls `j_2.c` to check the constructor's context parameter and `j_2.b` to check the value returned by `getContext()` in `show`. From how they are used, `g_2` is the default-constructor marker, `j_2.c` is the parameter null check and `j_2.b` is the expression-value null check. So I map them to `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. The base becomes androidx's `MediaRouteChooserDialog`.

Our class has the same simple name as that base, so I can't import it. I write the base fully qualified in the `extends` clause and drop the `a` import. The logic stays as it is: mask bit 2 still means theme 0, so the base picks its default theme, and `show` still copies UI visibility from the unwrapped activity's window, or passes null when there is none. The controller dialog needs the same treatment, and so do the other classes that use `g_2`/`j_2`. I should check every remaining reference before removing those names. A test should confirm that the mask bit-2 constructor gives theme 0, that a null context still throws, and that `show` still disables focus and copies visibility.